In ScreenSecurityPlugin, the activity attach and detach callbacks check `controller` for null and then force-unwrap it with `!!`. This is noisy and brittle for a mutable property. The wanted outcome is the same behaviour in plain idiomatic Kotlin. Calls with no controller are still skipped, and the activity is still cleared on detach.

Right now `onAttachedToActivity` and `onDetachedFromActivity` each test `this.controller != null` and then call `controller!!.setActivity(...)`. Since `controller` is a mutable property, Kotlin can't smart-cast it inside the if, which is probably why `!!` was needed. That pattern reads badly. In principle it could also throw if another thread cleared the field between the check and the call, though for main-thread activity callbacks that's unlikely.

A safe call, `controller?.setActivity(...)`, reads the property once and drops the call when it's null. That keeps the stated behaviour: callbacks with no controller are ignored. Copying into a local val would also work but is wordier. The detach path must still pass null so the activity reference is released. The other activity callbacks in this class probably use the same pattern and are worth a look. A test should check that attaching with no controller doesn't crash, and that with a controller, attach sets the activity and detach sets null.